In H5Activity, the integer read from the "type" intent extra is stored in a local called `aInt`. That variable picks the header text and also picks where the web content comes from, but its name does not say what it holds. The many branches comparing `aInt` against numbers are hard to read and easy to misread when a new page type is added. H6Activity reads the same extra the same way under the same name. I want the variable named after what it represents, in both screens, with no change to which header or content each type shows.

The activity reads `getIntent().getIntExtra("type", 0)` into `aInt`. Two if/else chains then branch on it. The first sets `tv_head` to a title for types 0, 1, 3, 5, 7, 8, 10, 11, 12, 13 and 14, and leaves the header alone for anything else. The second chooses the content. Type 13 renders the "rule" extra as HTML, 1 and 7 load fixed pages, 14 loads the "urlPath" extra, and 0, 3, 5, 8, 10, 11 and 12 go through `HttpUtils.aboutByType` with the value put into the params map under the key "type". Any other value loads nothing. The value already travels under the key "type" on the way in and on the way out, so `type` is the natural name and needs no new comment to explain it.

I am doing a plain rename, not a switch statement or a mapping table, even though the long equality chains hint at one. A rename keeps control flow identical: the same comparisons, the same order, and the same fall-through behaviour for unlisted types. Restructuring would mix a readability fix with a behavioural risk, especially around the default of 0, which must still mean the user agreement. The existing comments already describe behaviour by "type", so after the rename the code matches its own documentation.

I have to check that no other local or field called `type` is already in scope in `onCreate`, because shadowing a field would change what the branches read. I also need to check that nothing inside the anonymous `SubscriberRes` callback refers to `aInt`. The `params.put("type", ...)` call must pass the renamed variable, since the server request depends on that value. H6Activity has the same `aInt` pattern around its type 1 and type 2 branches, so I rename it there too to keep the two screens consistent. Other callers may also use the `aInt` name and probably deserve a later look, but they are outside this change.

No behaviour changes, so a test should confirm exactly that. For each listed type, launching the activity should produce the same header text and the same content path as before. A missing extra should still show "用户协议" and fetch from the server with type 0. An unlisted value such as 2 should still leave both the header and the web view untouched.